The `toString` of `AdInfo4` no longer builds. It still calls `getId()` and `getType()` on its bid info object, but that object's accessors have been renamed across the ad code. The summary string should again show the bid's ad id and source type, so the class compiles.

When `hasBidInfo()` is true, `toString` joins decoded string fragments around `bidInfo.getId()` and `bidInfo.getType()`. The wider rename across the ad modules is under way: renderers now expose `getAdId`, listeners use `onAdError`, and the logger becomes `AdLogger4`. That rename probably moved the bid info accessors to `getAdId()` and `getSourceType()`, which leaves these two calls pointing at methods that no longer exist. I still need to confirm those exact names on the bid info class.

The fix is to call the new accessors in the same positions. The decoded fragments stay untouched and in the same order, so the output format is the same apart from which getters supply the values. I won't add compatibility aliases on the bid info class, because the rest of the project is moving to the new names. The `hasSource()` and fallback branches don't depend on the renamed methods, so they stay as they are. A test should check that an instance with bid info renders its ad id and source type in the same places as before.